Checkout needs a way to open either the gift card screen or the promo code screen by deep link. Today DeeplinkConstant has no helper for this. The link should carry where the user came from, the cart's subtotal and savings, and whether the flow is snap or promo, so the target screen can show the right cart figures and behaviour.

DeeplinkConstant already builds app deep links as Uri values. Examples are the snap benefit helper and toUri for a text link. Nothing yet lets checkout open the gift card or promo code fragment with cart context attached. I'll add one builder that takes origin, cartSubtotal, cartSavings and three flow flags. isGiftCardFlow chooses the authority, "GiftCardFragment" or "PromoCodeFragment". The other values become query parameters. One function with a switch on the authority seems better than two near-identical builders, because the parameters are the same for both screens.

cartSubtotal is nullable, so I default it to "0" to keep the parameter present. Booleans go through asString(), which probably matches how the existing snap builder encodes them. The receiving fragments' argument names should probably still be checked against these query keys. A test should cover both authorities, the "0" fallback when the subtotal is null, and the encoding of the origin and the flags.